On the main browse screen, cleaning up empty rows sometimes leaves empty rows behind or fails partway through. Removing an event from the rows can also crash when it reaches a row that is not a card list, or when a row holds items that are not events. Both operations should go through every row reliably, so that empty rows disappear and the deleted event leaves the UI without errors.

In removeEmptyRows I walk forward from i = 0 up to a size captured once at the start. Each empty row is removed from the root adapter, but i still advances. Whatever row follows a removed one therefore moves into the current slot and is never checked, so an empty row right after another stays. And because h is never updated, the loop can call get(i) past the end once rows have been removed. Walking backward from h - 1 down to 0 fixes both. A removal only moves rows at higher indexes, and those are already done. Decrementing an index is simpler than adjusting i and h after every removal. A test should build two adjacent empty rows and check that both are gone with no out-of-range access.

In the event-removal loop, the non-CardListRow branch casts rowsAdapter itself to ArrayObjectAdapter instead of the row at i. That is wrong and can throw. I take rowsAdapter.get(i) instead. If that row is not an ArrayObjectAdapter, I increment i and move to the next row of rowsLoop. The increment is needed because the loop advances by hand. The hard cast to Event is dropped and items are compared by equality, so rows with other item types no longer throw. Tests should cover a mixed set of rows and a row that contains non-Event items.